The cashier order flow crashes when async work finishes at the wrong moment. Going to step 2 after the activity has saved its state throws an exception. Dismissing the progress dialog after the fragment has been detached throws a null pointer exception. Both should fail quietly so late callbacks can no longer crash the POS app.

In POSCashierFragment, showing step 1 already uses commitAllowingStateLoss, and the comment there explains why: step 1 can be shown from async callbacks after state has been saved. Step 2 still calls commit(), so the same kind of late callback throws an IllegalStateException. I'll switch step 2 to commitAllowingStateLoss and update the comment so it says step 1 and step 2 share this behaviour and only step 3 still uses commit. The cost is that step 2 could be lost on process death. That is already accepted for step 1. I'm leaving step 3 alone because I haven't checked whether its callers can run after state is saved.

dismissProgressDialog calls getActivity().isFinishing() with no null check, and the existing comment admits that callbacks after detach would throw. I'll add a getActivity() != null guard ahead of the other checks. That way a detached fragment just skips the dismiss and still avoids touching a dialog that was never created. Tests should pin down that showing step 2 after onSaveInstanceState no longer throws. They should also check that calling dismissProgressDialog on a detached fragment, with or without a dialog, is a no-op.